The hub listings screen has three problems. First, the action bar title reads "Properties in " followed by the hub's raw title, and some titles carry an internal "#TK" suffix that users see. Second, listing cards reuse the counted state of whatever card their view showed before, so a listing that scrolls into a recycled view can be treated as already counted. Third, when a listing fetch completes after its id has left the list, the adapter gets an invalid position. The title should show only the readable name, counting should start fresh for each bound listing, and late responses should be ignored quietly.

The title is set in two branches, one for ActivityBuyer and one for ActivitySeller, and each concatenates hubResponse.getTitle() as it is. Titles can contain a "#TK" marker followed by extra text that is not meant for display. I'll take the part before the first "#TK" with split("#TK")[0]. When the marker is absent this gives the whole title. Both branches need the same change. If the title begins with the marker and is not made only of markers, the result is an empty name, which seems acceptable. I assume getTitle() is non-null here, although the current code does not rely on that, since concatenating null gives "null".

The view holder keeps firstCounted and secondCounted, and its comment says these flags follow the view rather than the listing. With recycling, that means the state leaks from one listing to the next. The clean fix, without moving state into the listing or into a per-id map, is to reset both flags every time the holder is bound to a listing. I'll update the comment to say the flags are cleared on bind.

In the fetch callback, listingIds.indexOf can return -1 if the id is no longer present, and notifyItemChanged(-1) is wrong. I'll keep the cache put as it is, compute the index, and notify only when it is at least 0. Tests should cover three things: a title containing "#TK" displays only the prefix; a recycled holder starts with both flags false; and a response for an id that has been removed triggers no item-change notification.